The provider defaults are built from the wrong parts of each catalog entry. The provider table is keyed by display name rather than by each service's stable id. The lookup keys leave out the words that name a service (its aliases). The sorted list that should hold one entry per web domain walks the aliases instead. As a result, icon and brand lookups miss services or pick the wrong one. Each table should be keyed on the field it is meant to represent.

Right now the first factory branch fills a LinkedHashMap keyed by `ServiceProvider.name`, so a later provider replaces an earlier one but keeps its slot. Since `name` is the display name, two distinct services that share a label collapse into one, and callers holding an id find nothing. The second branch walks `ProviderCatalog.providers`, builds its keys from `domains` plus `suffix`, normalizes each with `IconResolver.normalizeKey` and skips empty results, so aliases never become keys. The third branch expands each provider's `aliases` into entries, appends them across providers and sorts with `SortComparator((byte) 15)`. Yet its purpose is one entry per domain, with a provider allowed to appear several times.

ServiceProvider carries `id`, `aliases` and `domains`, so each branch should read the field that matches its meaning. The first keys by `id`. The second concatenates `aliases` then `domains` through `TypeReferenceKt.plus`, which keeps the order. The third iterates `domains`. I keep the existing insertion-order and replace-on-duplicate behaviour rather than reworking the maps. When an alias and a domain normalize to the same key, the order of the concatenation may decide which provider wins, depending on how that map treats repeats. That still needs a look. The comments also need to say id and domain instead of name and alias. Callers that look up the first map by display name, or that expect alias entries from the sorted list, probably need checking too.

Tests should pin down the following. Two providers with the same display name but different ids both stay in the first table, while a repeated id keeps the first position and takes the later value. Both an alias and a domain resolve through the lookup map, and keys that normalize to empty are still skipped. The sorted list holds exactly one entry per domain across all providers.